The date-screen fragments (HomeFragment, HomeFragmentNew, HuangLiFragment) have confusing names that slow down anyone reading them. The "today" field is called todayData, the today-check method is misspelled checkTodayVisable, date formatters are only numbered getTime1 and getTime2, the Songti font sits in a variable named Whitney_Book, and the click handler OnViewClick starts with a capital letter. There is also noise such as redundant casts and toString calls. I want these fragments readable and consistently named, with no change to what the user sees. A rename must also reach every class that calls the click handler.

In HomeFragment, initView captures a Date once in todayData. It loads fonts/songti.ttf into a Typeface named Whitney_Book and applies it to tv_nongli and tvTime. Picked dates are compared against todayData by checkTodayVisable, which strips the dots from the yyyy.MM.dd title text and compares the resulting numbers. Two helpers format dates: getTime1 gives "yyyy-MM-dd", which is fed to monthCalendar.jumpDate, and getTime2 gives "HH:mm:ss". The names are the whole problem. "Data" reads as a typo for "Date", "Visable" is misspelled, the numbered getters say nothing about their format, and Whitney_Book names a font the code never loads.

I'll rename by meaning. todayData becomes todayDate, in the field, the @param and every use. checkTodayVisable becomes checkTodayVisible. getTime1 becomes getDashedDate and getTime2 becomes getClockTime, because the format is what a caller needs to know. The Typeface becomes songTi. I'd rather not fold the two getters into one formatter that takes a pattern argument. That changes call shapes for no real gain, and named helpers keep the call sites readable. getTime keeps its name, since it backs the dotted title and the today comparison in many places.

OnViewClick breaks Java method casing, so it becomes onViewClick. That reaches beyond the fragments. The ViewBinding classes, HomeFragmentNew_ViewBinding among them, call target.OnViewClick directly inside their DebouncingOnClickListener. They also name the method in the findRequiredView description strings and in a class comment. All of those must change in step, or the build breaks. HomeFragment and HuangLiFragment probably have matching binding classes that need the same edit, and that still needs checking. The @OnClick annotation itself stays as is.

While I'm in these files I'll remove the safe noise. The (TextView), (CheckBox) and (ViewGroup) casts on findViewById can go, which probably relies on the project compiling against an SDK where findViewById is generic; that needs confirming before dropping them. calendar.YEAR, calendar.MONTH, calendar.DATE and calendar.DAY_OF_WEEK read static constants through an instance, so they become Calendar.*. In setHourText the .toString() calls on elements of a List<String> do nothing. In HuangLiFragment, "application" + ".properties" collapses to one literal, and its tempTy font variable becomes songTi as well. None of these change runtime values.

The same renames apply to HomeFragmentNew and HuangLiFragment. HomeFragmentNew logs with getTime2, so that call moves to getClockTime. The method names and the todayDate field are private per class, so each file has to be made consistent on its own. I'll keep behaviour exactly as it is. todayDate is still captured once and does not roll over at midnight. A tap on tv_time in HomeFragment still matches no branch. I won't widen this into fixes.

A test should pin down behaviour that must survive the renames. Picking a date on the same calendar day as todayDate, at any hour, hides iv_today, and any other day shows it. The string passed to jumpDate stays in yyyy-MM-dd form. The today button resets the title and calendar to todayDate. Tapping tv_title or iv_today still reaches onViewClick through the binding class. A plain compile of the whole project also catches any missed caller of the old names.